The fragment that lists OEE effect causes online fails to compile because its two request-failure handlers hold the error lookup result in the wrong type. The project should build again, and a failed request should still show the user an error alert.

Both onFailure callbacks in this fragment pass the incoming HTTPResponse, the table name and the context to Utils.getRetrofitError. They store the result in a local typed HTTPResponse and hand that local to Utils.alertErrors. The helper most likely returns the error message as a String, and alertErrors probably expects that String. If so, the HTTPResponse declaration is a type mismatch that stops the build. I should confirm both signatures before I edit anything.

The least invasive fix is to type each local as String and change nothing else. I could change the helper to return HTTPResponse instead, but other callers probably rely on the String it returns now, so I'll leave it alone. The outer handler still keeps its try/catch, and the alert call and its arguments stay as they are. The same build sweep is loosening generic types to raw ones in other fragments too. I should still check other callers of getRetrofitError for the same pattern. A check should confirm the project compiles and that a forced request failure in this screen still shows the alert with the message.